The stretchy overscroll effect only works for vertical scrolling. When the modifier is used on a horizontal scroller, pulling past the start or end produces no rubber-band stretch. Dragging back does not unwind any stretch, and the release spring ignores the horizontal fling speed. The effect only ever reads the vertical component of deltas and velocities. I want the same stretch, unstretch and spring-back behaviour along whichever axis the scroller moves, so horizontal lists feel the same as vertical ones. Existing vertical users must see no change.

Today StretchyOverscrollEffect is built around the y component throughout. In the pre-scroll step it compares sign(delta.y) with the sign of stretchState.value to detect a pull back. While the stretch is still on the same side of zero, it adds delta.y to the stretch and reports the y part as consumed by returning delta.copy(x = 0f). Otherwise it snaps to zero and reports Offset(0f, -stretch). The post-scroll step grows the stretch from overscrollDelta.y times stretchSpeed, but only for Drag sources. On release it animates back to zero with remaining.y as the initial velocity. On a horizontal scroller delta.y is essentially zero, so the stretch never builds and the fling velocity passed to the spring is the wrong component.

The fix is to make the effect aware of its axis. I'll add an isVertical constructor parameter defaulting to true, so current call sites keep their behaviour. I'll also add a private Offset extension, axis, that returns y or x. That keeps the sign checks, the stillStretched test and the post-scroll threshold readable without an if at each one. I could have swapped the offset's components before and after calling into the logic, but that would make the consumed offsets easy to get backwards. Constructing the consumed offsets needs an explicit branch anyway: the cross axis has to be zeroed so it passes through to the scroll, and the consumed stretch has to go on the scroll axis. The release velocity is a Velocity, not an Offset, so the extension doesn't cover it and I'll pick remaining.x or remaining.y directly.

Outside this class, the stretchyScroll modifier creates the effect inside a remember with no keys. It probably already knows its orientation through isVertical, so I only need to pass that through. Because there are no keys, a later change in orientation would not rebuild the effect, the same as the existing note says for stretchState and stretchSpeed. I should check that the code that renders the stretch applies it along the matching axis for horizontal layouts.

A test should cover the horizontal case. A drag past the edge should grow the stretch from the x overscroll and leave y alone. A reverse drag while stretched should consume the x component and pass y through. A drag that crosses zero should snap to zero and report Offset(-stretch, 0f). The release spring should start from the x velocity. A vertical run with the default parameter should behave exactly as before.